The traveller entry test checks the "traveller details" header by casting one particular view id to a TextView and reading it. That ties the check to layout internals. It should instead verify that the text is visible on the screen, the way a user would see it, so layout changes don't break it.

Right now the flights travellers test builds FlightsTravellers and compares R.string.traveller_details_ against the text of the view found by R.id.traveller_header_text, cast to TextView. If the header moves to a different widget, gets a new id, or is drawn by some other view, the test fails or throws a cast error even though the user still sees the right words. The sibling tests for account, country chooser, wallet, referral and rate info are getting the same treatment. They all switch to checks on AppDriver.visibleTexts(activity), most with contains(...), so I use that here too for consistency.

The new assertion is assertTrue on visibleTexts(screen) containing the string from screen.getString(R.string.traveller_details_). It needs an exact match of the whole text, so if the header text is ever joined with other text it would fail. That is probably fine for a header. The TextView import may still be needed if the test uses it elsewhere, so I should check before removing it. The typing steps that follow still look up views by id, and I leave them as they are.